Robots that already belong to a player can be taken over by any other player who right-clicks them, whatever that player holds. An owned robot should keep its owner. Only a robot that nobody owns yet should be claimed on first click.

Today the claim step runs for any held item and is guarded only by the owner check. If the animal is not owned by the clicking entity, m_21828_ is called with the clicking player. For an unowned robot that is the intended first-click claim. For a robot someone else owns, the owner test fails just the same, so a stranger's click hands the robot to the stranger. The toggles above already require the owner, so ownership is the only thing a stranger can change.

I'll switch the guard to m_21824_, which is probably the tamed state. Claiming then only happens when the robot has no owner yet, not whenever the clicker is someone other than the owner. The first-click claim by any player stays as it is. The test should spawn three robot types and claim each with one player. A second player then clicks it holding the move control, the agro control and an unrelated item. Ownership must stay with the first player, the stranger must never own it, and robotfollow and robotagro must stay false.